When the background preprocessing runs on a page, the first pass that estimates the page angle leaves the stroke analyzer initialized. The analyzer is only released when the full preprocessing pass actually runs afterward. If that second pass is skipped, the analyzer stays open. This happens when no strokes come back from the angle pass, when every stroke is classified as a shape, or when shape separation throws. Native analyzer resources then leak across pages and later runs may misbehave. The analyzer must always be released on every path out of this block.

Today the background block calls doStrokePreprocess twice. The first call passes true and is used only to find the page angle. Its blocks feed getStrokesFromAnalyzerBlock to produce strokesForPreprocess. If that list is non-null, getStrokesExcludeShape splits out the text strokes. Only when hwrStrokeTypeResult.textStrokes is non-empty does the second doStrokePreprocess call run with false.

The angle pass evidently leaves StrokeAnalyzer in an initialized state so the later pass can reuse it. The later pass probably finalizes the analyzer itself, which I should confirm inside doStrokePreprocess. Several paths never reach that second call. strokesForPreprocess can be null. The text stroke list can be empty because everything is a shape. getStrokesExcludeShape or the logging around it can throw. On all of these paths nothing calls StrokeAnalyzer.Finalize, so the analyzer stays alive.

I want a local flag that records whether the angle pass actually initialized the analyzer. I'll take a non-null getAngleBlock as that signal. I'll wrap the second phase in try/finally and call StrokeAnalyzer.Finalize in the finally only when the flag is set. Just before the second doStrokePreprocess call I clear the flag, because from then on that call owns cleanup. Finalizing again afterwards would probably double-release.

I could instead call Finalize unconditionally after the second phase. That would double-finalize on the normal path, and it would finalize when the angle pass returned null. A null result probably means initialization failed or never happened. I could also try to duplicate cleanup in each early-out branch, but that misses exceptions. try/finally covers both returns and throws with one check.

Edge cases:
- If the page has no strokes, the flag stays false and nothing is finalized, which matches today.
- If the second doStrokePreprocess throws, the flag is already false, so I rely on that method's own cleanup. That still needs a look.
- I should also check whether getStrokesFromAnalyzerBlock can throw after the angle pass. It sits outside the try, so an exception there would still skip Finalize.

A test should cover:
- A page where all strokes are shapes: exactly one Finalize, coming from the new finally.
- A page with text strokes: no extra Finalize beyond what the second preprocess does.
- A page whose angle pass returns null: no Finalize at all.
- getStrokesExcludeShape throwing: Finalize still runs.